The faerie's home-returning goal carries its own copy of the "wander randomly toward a target" pathfinding. Its comment says this repeats the calculation the faerie entity already has, and next to it sits a long-range movement helper that nothing appears to use. Two copies of the same movement logic can drift apart, so the goal should rely on the entity's single implementation, with no dead helper left behind.

Inside the goal, the tick logic calls pathfindRandomlyTowards(homePos), and the goal defines that method itself. It picks a vertical bias of 4 or -4 when the height difference exceeds 2 in either direction. It uses horizontal and vertical ranges of 6 and 8, shrunk to distance/2 when the manhattan distance is under 15. It asks AirRandomPos for a position within a PI/10 cone, then sets the navigation's unclearly named speed or range value to 0.5F and moves there. The javadoc says this is the same as the outer method. startMovingToFar sets that value to 10.0F, paths to the block, and reports whether the path can reach it. I expect it has no callers, but I still need to search the file for them before deleting it.

Removing the inner copy is simpler than keeping it and routing the outer callers through it. The goal is a non-static inner class, so once the inner method is gone, the existing unqualified call resolves to the entity's own pathfindRandomlyTowards. The call site needs no edit. I still need to confirm that the outer method takes a BlockPos, is reachable from the goal, and really matches the inner one, including the 0.5F value and the small-distance case where the ranges fall to zero. Any difference there would change movement. A test should check that the project compiles, and that a faerie far from home still makes progress toward it with the same stepping as before.